The discussion list observer in the forum details screen does not agree with the fragment's current fields. It reads the adapter under an old name and holds an unused reference to the fragment's delegated-properties array. It needs to line up with the fragment again so that incoming comment lists reach the adapter.

Right now DiscussionListObserver.onChanged reads DiscussionForumDetailsFragment.delegatedProperties into a local that is never used. It then takes the adapter from discussionForumDetailsFragment.discussionAdapter and asserts it is non-null before the list is handed over. The fragment's adapter field appears to be called adapter now. Sibling observers such as DiscussionForumItemRemovedObserver and DiscussionForumListObserver already read fragment.adapter, and CommentAddedObserver is moving to it as well. So this observer is using a name that no longer matches, and the unused property-array read adds nothing.

I am dropping the dead kPropertyArr local, the same way the other listeners drop it, and reading fragment.adapter instead. I keep the checkNotNull on the adapter as it is: a list that arrives before the adapter exists should still fail, rather than being quietly ignored like the flag observer's emissions. A test should check that a posted list reaches the fragment's adapter, and probably that an emission with a null adapter still throws.